If an app calls setAcOpenId before initialising the analytics SDK, and its config has no openId, init wipes the ID that was set. Events then go out without the open ID the app gave. A config without an openId should leave the earlier value in place.

In init, a session already published in DeviceInfo.currentSession is reused, for example one created by setAcOpenId before init. The code then reads cfg.getOpenId() and always writes it into session.acOpenId. The comment above says this plainly: the config value overwrites acOpenId even when it is null. So when the config has no openId, the value that setAcOpenId stored is lost. I keep the config's value winning when it actually has one, and only skip the write when it is null. I don't want to stop applying the config to reused sessions altogether, because a real config openId should still replace an earlier one. An empty string is still applied. Only null counts as "none". I'll also reword the comment to match.

A test should clear currentSession and reset AnalyticsSdk.initialized. It should then call AnalyticsApi.setAcOpenId("open-1"), init with a bare SdkConfig, and assert that currentSession.acOpenId is still "open-1". The test class keeps shared static state between cases, so its method order probably needs fixing by name to keep the collector case first.